Several date helpers give wrong results. Timestamps in the Z format are read as device-local time rather than UTC, so parsed dates move with the user's time zone. The 24-hour time helper returns 12-hour text. The past-date check uses the wrong cutoff when called before noon. The "one year ago" helpers step back a fixed 365 days, so a leap day moves the result ("2024-03-01" gives "2023-03-02" and should give "2023-03-01"). Today's payment date must be sent as "yyyy-MM-dd HH:mm:ss". Please correct these so dates match across devices and time zones.

These are separate small bugs in one set of date helpers. I'll fix each one where it is and leave the signatures alone, so no caller has to change. parseStringDateToDate builds its parser from TIMESTAMP_Z_FORMAT but never sets a time zone, so the default zone applies. Its neighbours parseDateZFormatTo12HTime and parseDateZFormatTo24HTime already set UTC on the same pattern, which probably treats the trailing Z as a literal. I'll do the same here, so the returned Date is the real instant and not one shifted by the device offset.

parseDateZFormatTo24HTime formats its output with TWELVE_HOUR_FORMAT, which looks like a copy-paste slip from the 12-hour version. It should use TWENTY_FOUR_HOUR_FORMAT. In isDatePast, setting Calendar.HOUR to -12 only works in the afternoon. HOUR is resolved together with AM_PM, so in PM it comes out at midnight today. In AM it comes out at noon yesterday, and times from yesterday afternoon are then not counted as past. Setting HOUR_OF_DAY to 0 gives midnight today at any time of day. The rest of that function still needs a quick check that it compares against this start-of-day value as intended.

For getLastYearMonthDay and getLastYearMonthDayEnglish, I could keep subtracting milliseconds and try to correct for leap years, but that is fragile. Calendar.add(Calendar.YEAR, -1) already handles calendar years. Calendar.getInstance and the SimpleDateFormat both use the default zone, so the round trip stays consistent. For 2024-02-29, add clamps the result to 2023-02-28, which I think is the right reading. I'll update the comment in the first function so it describes the new behaviour. The oneYearInMilis locals become unused; removing them is a small tidy-up, but nothing breaks if they stay.

getTodayPaymentDate currently formats with PAYMENT_DATE_FORMAT. The payment date needs to be "yyyy-MM-dd HH:mm:ss", so I'll use that pattern directly and keep Locale.ENGLISH so digits do not follow the device locale. Other places that use PAYMENT_DATE_FORMAT probably rely on its current value, so I won't change the constant. Its uses still need a look.

Tests should run with a non-UTC default zone. They should check that a Z timestamp parses to the expected epoch milliseconds, and that the 24-hour helper returns something like "13:…" for an afternoon time. isDatePast should treat yesterday evening as past when checked before noon. The last-year helpers should give "2024-03-01" → "2023-03-01", leave non-leap ranges unchanged, and map 2024-02-29 to 2023-02-28. getTodayPaymentDate should match the date-time pattern with ASCII digits.